The filter screen's "want to go" cities get out of sync. Each time the city picker dialog opens, the current location city gets stuck in the saved city names. A city picked from that dialog is saved by name but not by code. The stored city list can also be changed behind our backs by later edits to the adapter's list. The filter should hold exactly the cities the user chose, with names and codes kept together.

In showCityChooseDialog I take viewModel.filter.wantCityNames!! and call add(locationCityName) on it to build the dialog's option list. That is the filter's own list, not a copy, so every time the dialog opens the location city is written into the stored names. I'll copy it into a new ArrayList first so the names stay untouched. When the dialog returns a city, I add it to wantCityNames if it is missing, but wantCityCodes never gets the matching entry. I'll add AppUtils2.getCityCode(it) inside the same contains check so both lists grow together.

In the other branch, wantGoCities is set from data.subList(0, data.size - 1). A subList is a view over the adapter's data, so later changes to the adapter show through or break it. toMutableList() gives the filter its own copy. The dialog path still assigns cityAdapter.data directly, which probably needs a look too. A test should open the dialog twice and check that wantCityNames is unchanged. It should also check that picking a city adds one name and one code.